The screen-binding code for the downloads screen finds its layout and every child view by raw integer IDs instead of by resource names. Those numbers are assigned when resources are compiled. Adding, removing or renaming any resource can shift them, and then the binder inflates the wrong layout or reports a required view as missing, which crashes the screen. The numbers also say nothing about which view is meant. The downloads screen, and the other binders and adapters written the same way, should refer to layouts, views and drawables by name, so they keep working when resources change.

The downloads binding inflates layout 2131558430 with no parent and attachToRoot false. It then walks a chain of `ViewLookup.find` calls using integer literals. Before most lookups it stores the ID being searched in `missingId`, so the exception at the end names the first view that was absent. Partway through the chain it casts the root to `ConstraintLayout`, and when the chain succeeds it builds a `DownloadActivityBinding`. The included progress layout is checked against its own root, and one ID, the one that found `includedView`, is searched a second time under `includedView` itself.

The problem is the literals. Resource IDs are generated at build time, and nothing ties 2131362192 to the ad container except that the number happened to match at some point. Once the resource table is regenerated with different contents, every lookup may point at a different view or at nothing. The failure then shows up at runtime as a `NullPointerException` naming the wrong ID, or as a `ClassCastException`. Using the generated `R` constants lets the compiler keep the binding in step with the XML, and the code says what it is looking for.

I could rely on view binding generation, or use `findViewById` on the activity. Either would change how the binding is built and what it exposes. I want the structure and behaviour to stay as they are: the same lookup order, the same `missingId` bookkeeping, the same casts and the same `DownloadActivityBinding` constructor. So the smallest correct step is to replace each number with its symbolic name and import `com.example.statussavourreels.R`. Before I do that, I need to confirm that the app's `R` lives in that package and that each literal maps to the name I give it: `activity_download`, `dl_ad_container`, `dl_back`, `dl_sort`, `dl_progress_bar_layout`, `dl_progress_row`, `dl_progress_label`, `dl_progress`, `dl_tabs`, `top_bar` and `dl_pager`. Each of these has to exist in the layout XML with the type the code casts to.

Some edge cases must survive the swap. The second lookup of `dl_progress_bar_layout` under `includedView` has to keep that same name, because it is the same ID as the include. When the `dl_progress_row` check fails, the else branch sets `missingId` to that row's name. When the nested `ConstraintLayout` check fails, `missingId` is left pointing at the include. The casts `includedView as ConstraintLayout` and `view as ConstraintLayout` still throw `ClassCastException` rather than the null-path exception. Failures inside the included layout still resolve the name through `includedView`. None of this behaviour should move.

The same pattern appears elsewhere, and those places have to change with this one or the codebase ends up half-converted. That includes the video quality binder, the offline player action and the featured video adapter, whose Glide placeholder is also a raw drawable number. Each needs the `R` import and the same one-to-one mapping, checked against its own layout. Any further binders written this way probably need the same treatment.

A test should inflate the download layout through this action and assert that it returns a binding whose root, tabs, pager, images and ad container are all non-null and of the expected types. A second test should remove one required child from a test layout, for example the pager, and check that the exception message names that view's resource. That pins down both the mapping and the first-missing-view behaviour of `missingId`.